In RectUtils, the loop that merges vertically overlapping rects keeps the lowest bottom edge of the current run in a variable called `top`. A comment is needed to warn readers about the mismatch. The misleading name makes the merge logic hard to follow and easy to break. The variable should be named for what it holds, the comment can then go, and behaviour must stay exactly the same.

Right now the merge loop starts `top` at `rectList.get(0).bottom`. Whenever `next` overlaps `prev` vertically (only the previous rect is checked, not the whole run), it widens `top` with `Math.max(top, next.bottom)`. The value is used as the bottom coordinate of the merged Rect, both inside the loop and in the flush of the last run after the loop. When there is no overlap it is reset to `next.bottom`. So every read and write treats it as a bottom edge. Only the name says otherwise, and a comment has to admit that. The same method also reads real top edges through `rectList.get(mergeBegin).top`, so a variable named `top` sitting beside them invites a mistake.

The fix is a plain rename to `bottom` at every use: the initialisation, the max update, the reset, and both merged-Rect constructions. The explanatory comment goes too. The other comments, about adjacent-only testing, the shared left/right edges and the final flush, still describe the code and stay. No other file needs to change because the variable is local. The behaviour does not change, so no new test is strictly required. An existing or added test that merges a run of overlapping rects and checks the merged bottom edge would confirm the rename touched every use consistently.